The free-tries counter on the camera screen currently reads like "3 free tries left". It should read "Free tries left: 3", with the count after a fixed label. That form reads the same for every count, including zero, and is probably easier to translate.

Right now the camera screen's `tvFreeTimes` shows the remaining count first, followed by words. The tests check this text twice: "3 free tries left" when the camera opens fresh, and "0 free tries left" after three identifications have used up the free tries. A sentence built around the number is awkward to keep correct across counts and languages, since word order and plural forms shift. A fixed label followed by a colon and the number avoids all of that. So I am changing how the label is formatted instead of adding plural handling.

The text probably comes from a formatted string resource. I need to update that resource and every translated copy, and check whether any code builds the sentence itself. The test should pin the exact text at both ends: "Free tries left: 3" on a fresh start and "Free tries left: 0" once the tries are used, so the zero case is covered.